The category list adapter casts an element of the parsed delivery address list to DeliveryAddress even though the list's element type probably already provides getAddressStringWithoutNewLine. The redundant cast and the import kept only for it add noise and lint warnings. The line should read cleanly without changing what is displayed.

In getView, CategoryListAdapter parses the stored past-delivery-address JSON into a DeliveryDetailsList on every row. It then takes the first element of getDeliveryAddressList() and casts it to DeliveryAddress before calling getAddressStringWithoutNewLine. CategorySearch assigns that same get(0) result to currentAddress, which sits next to an ArrayList<DeliveryAddress>. So the list is probably already typed as DeliveryAddress, and the cast does nothing. The DeliveryAddress import exists only for that cast and goes with it. The same cleanup fits the other redundant casts in CategorySearch, GCMRegistration, Utils and ConfirmBooking. Because behaviour must not change, I am only tidying here.

I am not touching the issues the existing comment points out. The JSON is reparsed for every row, and get(0) throws on an empty list. Both are separate fixes. The risk in this change is a compile error if the element type is not DeliveryAddress, so the build must pass. A test only needs to confirm that the "Deliver To : " text is unchanged for a saved address.